The collectors in the resource list screen that react to state flows, starting with the one that toggles the confirm button, still refer to the standard Kotlin coroutine and function classes by their kotlin.* names. The rest of the project works against its own coroutine base class, continuation, function and unit types, so these collectors neither compile nor get invoked through the interface the project calls. They should use the same types and method names as the rest of the code, with no change in behaviour: the button still follows the emitted flag, and a missing binding still fails.

Today ButtonEnabledCollector extends kotlin.coroutines.jvm.internal.SuspendLambda, implements kotlin.jvm.functions.Function2 and overrides create, invoke and invokeSuspend. create builds a fresh copy carrying the boolean. invoke unboxes the value, calls create and then invokeSuspend with kotlin.Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure, reads fragment.binding, and if it is non-null sets confirmButton enabled to the flag and returns Unit. A null binding goes to Intrinsics.throwUninitializedPropertyAccessException("binding") followed by throw null.

The trouble is that nothing else in the project seems to be built on those kotlin.* names. The coroutine base here is probably de.h_2, the two-argument function interface ke.p_2, the continuation be.d_2, the unit singleton xd.o_2.a, and the null-check helpers live in le.i_2. On that base the create, invoke and invokeSuspend roles are probably the methods e, z and o. So the @Override annotations on create, invoke and invokeSuspend probably match nothing, and whatever collects the flow through ke.p_2 would never reach this class's logic.

I could add a real Kotlin stdlib dependency or a thin adapter that maps the kotlin.* names onto the local ones. But the fragment hands these collectors to code that expects the local function interface and continuation type. An adapter would put a second class hierarchy next to the real one, and a dependency could leave two unit objects that never compare equal. The simplest and most consistent fix is to point each collector straight at the project's own types. That means renaming the overrides to e, z and o and swapping every cast, generic argument and singleton. The DebugMetadata-style annotation moves to de.e_2 but keeps the same c, f, l and m values, so any debug or stack tooling reading them sees nothing new.

The behaviour has to stay exactly the same. throwOnFailure becomes x2.c_2.U(result), which I expect does the same failure rethrow, though I should confirm that. The unused COROUTINE_SUSPENDED local becomes the ce.a_2 constant. The null-binding path still has to throw, now through le.i_2.l("binding"), and the trailing throw null stays so the compiler knows the method cannot fall through. The boxing in z stays too: Boolean.valueOf going in, booleanValue in create. The same rework applies to the sibling collectors, SelectionStateCollector, RootVisibilityCollector and LayoutVisibilityCollector. In the latter two, checkNotNullExpressionValue becomes le.i_2.e. The list-visibility collector that shares the error panel root probably needs the same treatment, and I still need to check it.

A test should drive the collector through z with true and with false on a fragment that has a binding. It should assert the confirm button's enabled state and that the return value is xd.o_2.a. A second case with a null binding should assert that an exception is thrown. For the visibility collectors, true should give visibility 0 and false should give 8.